The account tests keep their own private helper for filling in the login form (email, password, then pressing the login button). The shared test driver `d` probably already offers the same step as `submitLogIn`. Having two copies means they can drift apart, for example if the form's fields or submit behaviour change. I want the account tests to use the driver's login step everywhere so that logging in is defined in one place. What the tests check must stay the same.

Right now AccountTest has a private `logIn(email, password)`. It types into `R.id.mail_edit_text` and `R.id.password_edit_text` through the local `type` helper, then calls `performClick()` on `view(R.id.login_button)`. Four tests call it: the successful login that checks `MainActivity`, `isFinishing` and 5 coins; the back-and-restart test; the bad_token test; and the validation test, which tries a wrong password and then an unregistered gmail address. Many other interactions in these tests already go through the driver `d`, with calls such as `d.idleUntil`, `d.click` and `d.dialog`. Login is not the only step that lives locally, since the validation test also calls the local `type` helper directly.

My plan is to delete the private helper and call `d.submitLogIn(email, password)` at each of those sites. I am not adding a new helper to the test, because the driver probably already has this step and is where other tests would look for it. Before I switch, I need to confirm that `submitLogIn` fills the same two fields and submits the same way, either a direct click or something equivalent. The validation test depends on that. It sets the password field to 19 characters just before submitting, so the driver has to overwrite both fields rather than append to them. `type` and `view` stay in the file because other checks still use them.

The assertions do not change, so they pin down the behaviour. A valid login reaches `MainActivity`. A wrong password shows `password_error_tip`. An unknown email shows `email_unregister_tip`. Each dialog can be dismissed with `ok`, after which the form accepts the next attempt. If the driver's step behaves differently, these tests will show it.